In the eco step screen, sending a rating or a message to the reproductologist is fire-and-forget. If the request still fails after its retries, the error reaches a subscription that has no error handler, and this can crash the app. Failures should be logged and otherwise ignored.

Both sending paths in EcoStepFragment build an Rx chain. Each runs on the io scheduler, retries through retryWithDelay(2, 10L), logs through doOnError with Timber.e, and ends with a bare subscribe(). doOnError is only a side effect, so the error still flows down to a subscriber with no onError. RxJava then raises OnErrorNotImplementedException to the global error handler, which probably crashes the app on a plain network failure. The fix is to subscribe with explicit empty success and error callbacks, subscribe({}, {}), in both places. The logging stays in doOnError and nothing else changes.

I could move the Timber.e call into the error lambda and drop doOnError. I'd rather keep the chain's shape the same and touch as little as possible. The returned Disposable is still not tracked, same as now. A test should make the request fail after the retries and check that no exception escapes while the error is still logged.